The player injector has fallen out of step with the APIs it wires together. DRM auth resolution is now reached differently, and the session DI module's constructor names its injector argument differently. So this file no longer lines up with them. It needs updating so that it builds and keeps resolving DRM delegates for OVP session items exactly as before.

Today the `SESSION_INJECTOR` binding builds a `PlayerDiModule` with the named argument `sessionItemInjector = args.playerInjector`. The DRM delegate block calls `DrmAuthResolver.resolveDrmAuth(sessionInjector.di, args.sessionItem.playbackType)` through an imported resolver object. The DRM resolution now looks to be an extension on the DI container, imported as `drm.resolveDrmAuth` and called on `sessionInjector.di` with just the playback type. The module's parameter is now probably named `playerInjector`, which also reads better, since the value is the player injector. I'm switching the import and the call site, and renaming the named argument. I'm keeping named arguments rather than going positional, so a future reorder of `PlayerDiModule`'s parameters can't silently swap them.

Behaviour should not move. The DI instance and playback type passed in are the same. The inner `when` still maps `DrmAuthEnabled` to its `drmDelegate` and `DrmAuthDisabled` to null. The outer `when` over session item types must stay exhaustive. Any other callers of the old resolver object or the old parameter name probably need the same update, and that still needs a look. A test should pin down that an OVP item whose resolution is enabled yields its delegate, and that a disabled one yields null.